In the two-way ANOVA with repeated measures where both factors are paired, the effect sizes reported for factors A and B come out wrong. They should be computed from each factor's main-effect sum of squares, the same way the interaction and other cases are, so reported effect sizes are correct.

In the branch where both factors are paired, the code sets the degrees of freedom for the subject interactions and then fills the effect-size sums. SSE_A and SSE_B are currently assigned SC_SA and SC_SB, the factor×subject sums. SSE_AB, SSE_R and SSE_tot already take the corresponding main sums (SC_AB, SC_R, SC_tot). Because A and B use the error-term sums while AB does not, their effect sizes are inconsistent with the interaction's and probably wrong. The fix is to assign SC_A and SC_B instead and to rewrite the comment so it says the main-effect sums are still used.

I am not touching the F-ratio denominators, which legitimately use the subject interaction terms. Other branches and files may need a look to confirm they use the same convention. A test with a small both-paired dataset should pin SSE_A and SSE_B to SC_A and SC_B, and should check that the resulting effect sizes match values computed by hand.